When several intents reach the monitor close together, they are drained in one batch, and every intent in that batch is handled as if it carried the same request code. This is probably the code of the call that started the drain. As a result, an intent can be handled under another intent's request code and routed to the wrong handling. Each queued intent should keep the request code it was sent with. A profile reload should also discard any remembered "unmonitored" state, so a new configuration starts clean and does not carry over stale decisions.

Today `sendToMonitor` hands the intent and its request code to `helper.queueInboxIntent`, or, if no service instance exists or `queueInboxIntent` returns false, it starts the service with the intent and code as separate extras. Intents wait in `inboxQueue`, and the draining runnable polls that queue and calls `handleInboxIntent(intent, requestCode)` for each one. That `requestCode` comes from the enclosing scope, so it is fixed for the whole drain. When more than one intent is queued before the runnable runs, all of them get one code and the per-intent code is lost. The queue only stores intents, so the code has to travel inside the intent.

I'll attach the code to a copy of the intent as a private extra before queuing it. I use a copy so the caller's object is not changed. The same tagged copy goes into the start-service path, so intents that arrive while the service is starting keep their code too. In the drain I read the extra, falling back to the enclosing `requestCode` if it is missing, since other queueing paths may not tag. Then I remove the extra before calling `handleInboxIntent`, so handlers and any user intent filters never see it. The other option is to change the queue to hold intent/code pairs. That touches the helper's queue type and its other callers, so an extra is the smaller change.

Separately, the profile setup clears `activeProfiles` only when `fromScratch` is set, but `unmonitored` is never reset. After a reload it can probably still hold entries computed against the old profiles, so I'll clear it every time profiles are applied. A test should queue two intents with different codes before a single drain, check that each is handled with its own code, and check that the tag extra is gone.